The data layer hard-codes the log tag string "WIRELESS_MONITOR" in each class that logs, including the update-failure warning in DataObject. These literals should all use one shared application tag, so that filtering logs stays consistent and the tag can later be changed in a single place.

In DataObject's update path, I call cr.update against the provider with a COLUMN_id selection. If the count is not 1, I log a warning with a literal "WIRELESS_MONITOR" tag plus the uri and id, and I do not throw. The same literal appears in TrafficNetworkRaw and TrafficAppRaw. Other data classes also repeat magic numbers: 0, 1 and 2 for flow types, and 31 as the custom-interval threshold. The fix is to pull these into shared constants. For this file, that means importing Consts and using Consts.LOG_TAG in the Log.w call.

I could add a private static tag in each class, but that would just spread the duplication differently. One app-wide constant is simpler. The message text, the != 1 check and the non-throwing behaviour stay exactly as they are. It is probably worth checking that Consts.LOG_TAG holds the same string, so existing log filters keep matching.